On the Voice tab, tapping a channel row opens the wrong channel when no adverts are showing. The first row should open its own channel whether or not the advert banner is present. Today the result depends on whether the server happens to return adverts.

The item click handler in VoiceFragment assumes every list position runs exactly two ahead of categories. It subtracts a fixed 2 from the position and reads the channel's categoryId and name from categories. That offset holds only when both the pull-to-refresh header and the advert header are attached. When there are no adverts, the advert header is probably absent, so the offset is one too many. A tap then opens the previous channel, and a tap on the first row would fall off the start of the list.

I'd rather not hard-code another number or test whether adverts exist. Instead I'll ask the refreshable ListView for its getHeaderViewsCount() and subtract that. It tracks whatever headers are actually attached. I still need to check how the advert header is added and removed, so the count is right when adverts come and go between visits. A test should clear the cached adverts, serve an empty advert list, tap the 政府部门 row and expect dcateId 1. It should also check that a banner tap opens the URL of the advert on screen.